When the main activity is torn down, the metronome and rhythm pages can still have tick callbacks queued. Those ticks read views that no longer exist. Leaving the app should end both pages cleanly, and a test should prove that the activity survives a full pause, stop and destroy with pending ticks.

Right now both MetronomeFragment and RhythmFragment post ticks on a tickHandler. Their onDestroy releases the SoundPool and nulls it, and the comments say pending ticks then just skip playback. That covers sound only. A tick that fires after onDestroyView still touches the cleared view cache or a dead view tree. I could add null checks inside every tick path, but the ticks exist only to drive the views. So the cleaner fix is to call tickHandler.removeCallbacksAndMessages(null) in onDestroyView, before clearViewCache, in both fragments. Then nothing can run against a destroyed hierarchy, and the onDestroy comments need updating to say so.

For the test, I'll extend the existing tab test in StartTest. It already starts the metronome, switches tabs and checks which page is shown. The test needs to hold the ActivityController, so App.startAgreed gets an overload that takes a controller, and the old no-argument version delegates to it. After the tab checks, with the metronome still started, I drive pause, stop and destroy, idle the main looper for a while, and assert activity.isDestroyed(). A stray tick after destruction should then surface as a failure.